The disease sub-category adapter binds its rows through a view-holder type and lookup method with short, unclear names (`com.zhy.a.a.a.c` and `c(...)`). It should use the adapter library's readable `ViewHolder` API instead. The other `CommonAdapter2` adapters and delegates move with it, so everything compiles against one consistent, maintainable API.

Right now `convert` takes a `com.zhy.a.a.a.c` holder, casts the item to `DiseaseCategoryInfo` and hands off to `bindSubCategory`. That method fetches `tv_sub_category_name` via `viewHolder.c(...)` and sets the category name. The behaviour is trivial; the problem is the holder type. Since `convert` carries `@Override`, its parameter type must match whatever `CommonAdapter2` declares. If that base now expects `com.zhy.adapter.recyclerview.base.ViewHolder`, this class stops compiling until it follows. So I switch both signatures to that `ViewHolder` and replace the lookup with `getView`. Keeping a shim or adapter around the old type would leave two vocabularies in the code, and the sibling adapters are being converted the same way anyway.

`bindSubCategory` is protected. Any subclass overriding it with the old parameter type would silently become an overload rather than an override, so that still needs a look. `DiseaseCategoryAdapter`, `BrandFilterAdapter`, the hot-search adapter in `HPNewHeadView` and the instruction delegates change in step. A check should confirm the class compiles against the new base and that a bound row still shows `information.name`.